The expert "following" list fragment no longer builds against the reworked shared MVVM base fragment and the shared refresh-plus-list layout. The base now exposes its data binding as `binding`, and the layout's refresh container and list are now `srl` and `rv`. The attention adapter's empty-view call and its item callback have also been renamed. The fragment should compile again and behave exactly as before: pull-to-refresh and load-more still work, the 10dp top gap is kept when it is embedded, the empty state still appears, and tapping an item still unfollows that expert.

This fragment extends `MVVMBaseFragment` with the shared refresh/recycler binding. It still reaches the views through `viewDataBinding.refreshLayout` and `viewDataBinding.recyclerView`. It hands the refresh layout to the base through `getSmartRefreshLayout` and sets the entity through `viewDataBinding.setEntity`. It shows the empty state with `attentionAdapter.showEmpty`, and it receives taps through `onItemAttentionClick`. The sibling fragments (the expert top list, event schemes, my-guess) are moving to `binding.srl` and `binding.rv`, and their adapters use `setEmptyView`. So the binding field and the generated ids have been renamed underneath this class, and it has to follow.

This is a rename, not a redesign, so I want every call site to map one-to-one. I am not adding a local alias field for the old names; the siblings read `binding` directly, and a second name for the same object would only drift. The refresh listener stays `setOnRefreshLoadMoreListener(this)`. The padding stays conditional on `getArguments() != null`, using `ScreenUtils.dp2px(getContext(), 10.0F)` on the list. The layout manager and adapter setup stay in the same order.

The subtle spots are the callback and the empty view. `onItemAttentionClick` carries `@Override`, so I must rename it to `onItemSelected`, which the adapter's listener probably now declares. If I miss it, the method silently stops being called once the annotation goes, or the build fails while it stays. The body keeps sending type "2" to `viewModel.requestAttention`, which is the unfollow. For the empty state I switch to `setEmptyView`, still only when `expertList.size() == 0`, and still followed by `notifyDataSetChanged`. Whether `setEmptyView` shows the view right away the way `showEmpty` did still needs a look in the adapter base. `onListChanged` still assumes a non-empty list from `get(0)`, and I am not touching that.

To verify, I check that the fragment compiles against the new base. A refresh then resets to page 1 and replaces the list, and load-more appends. The 10dp padding is applied only when arguments exist. An empty result shows the empty view, and tapping an item triggers `requestAttention` with "2" for that expert.